The effect sprites on the mission scene have names that do not say what they are used for. The combat code in the tile map refers to them as a HUD sprite, a backdrop image and a marker sprite, yet they are actually the monster hit effect, the monster death effect and the hero's level-up effect. Renaming them to match their real roles makes the combat and level-up code readable and easier to maintain. Gameplay must not change.

In TileMap, hitEffect() builds a monster's hit sprite from shop.hudSprite, killed() builds the death sprite from shop.backdropImage, and the level-up branch resets shop.markerSprite and sets hero.pendingEffect to 1. These names hide what each sprite does. I'm renaming the fields on MissionScene to hitEffect, deathEffect and levelUpEffect. While I'm there I'm also giving clearer names to overlayImage, effectScene, shopPanel, equipList, preview and preview2, which become skillEffect, scriptEffect, mapPanel, inventory, description and notice. Java has no alias for a field, so each rename has to be applied everywhere the field is used: here, in Hero (skill overlay and level-up painting), in SaveManager (inventory save and reset), and in the shop and save tests. I'll compile to catch any use I miss.

This is a rename only. The null guards, setAction(0), setLoop(-1) and the positioning stay exactly as they are. Loading still happens through loadSprite("/other", 100) for the hit effect, so no asset or behaviour changes. The existing ShopTest and SaveTest assertions on notice, and the addToInventory calls, should still pass once they use the new names. Those tests are the check that the renamed inventory and notice fields behave the same as before.